Several classes in the bridge/gateway code carry casts that do nothing: they cast a value to the type it already has or to a type that is immediately widened again. Examples are the ancestor lookups and preferred-size handling in NControlContainer, the parameter copying in GatewayManager, and array creation in BinaryStreamProtocol. Compilers and IDEs flag them as redundant, which clutters warnings and makes the code look as if a narrowing conversion matters when it does not. I want these redundant casts cleaned up across the affected files, with behaviour left exactly as it is today.

In NControlContainer, the frame lookup and the two ancestor-probing chains call SwingUtilities.getAncestorOfClass with JDialog, Applet, JInternalFrame, JFrame or Frame as the class argument. Each result is cast to that same class and then stored into result or parentFrame, or returned. The method returns a Container. The casts are only kept because the targets are declared with a broader type, probably Container. If they were declared as Frame, a plain return of parentFrame alongside a JDialog or Applet assignment would not compile. So each cast narrows and then the assignment widens straight back. I'll confirm the declared types of result, parentFrame and the method's return type before touching anything, because the casts can only go if the targets are wider than every cast type.

A runtime check can't fail here either. getAncestorOfClass returns either null or a component that is an instance of the class passed in, so a cast to that class always succeeds. Casting null is also fine. Dropping the casts therefore changes nothing observable: the same object, or null, ends up in result or parentFrame. The isJInternalFrame assignments stay exactly where they are. The flag still ends with the value of the last test that ran, as the existing comments describe, and the order JDialog, Applet, JInternalFrame, JFrame, Frame is untouched.

The other spots in this file are simpler. preferredSize.width and preferredSize.height are already int fields on Dimension, so the (int) casts before host.set("Width", ...) and host.set("Height", ...) are no-ops. In the static dispose(), the loop variable ncc is already declared as NControlContainer from instances.keySet(), so casting it before calling Close() adds nothing. The loop still closes every instance and then clears the map.

The same kind of noise exists in the companion files, and I want to handle it together so the warning count drops in one pass. In GatewayManager, three parameter-copying loops cast item to NObject inside an instanceof NObject branch and store it into result[i]. Since the store compiles without the cast, result's element type must be wider than NObject, and the cast is pointless. Both branches of the if then do the same thing in effect. I'll leave that structure alone rather than fold it, to keep this a pure cast cleanup. In BinaryStreamProtocol, the fallback branch casts new Object[dataSize] to Object[], which is its own type.

I considered whether to go further, for example typing result and parentFrame more narrowly or rewriting the ancestor chain as a loop over classes. That would change declared types and possibly call sites elsewhere, and it would mix a refactor into what should be a zero-risk tidy-up. Keeping the scope to removing casts means the compiled behaviour stays the same, and review is easy.

For verification, the main check is that everything compiles. A cast that looked redundant but was actually needed for assignment would surface as a compile error. Beyond that, a test worth having builds an NControlContainer inside a JInternalFrame inside a JFrame. It should check that the ancestor lookup still resolves to the JInternalFrame with isJInternalFrame equal to 1, and that inside a JDialog it resolves to the dialog with the flag at 0. Another useful test has GatewayManager pass through a mix of NObject and plain parameters unchanged.